The loopback server's hotel catalogue is a small placeholder set of six hotels with invented names such as Hotel Pine Crest and Hotel Cedar Heights. We want it replaced with a fuller, more realistic set of eleven hotels, with believable names, addresses and contacts. Demos and the job-style tests should then show plausible data. Every screen that lists, searches, filters or links to hotels has to keep working with the new set.

The info-pages jobs test is pinned to the old fixture. The all-items search expects 22 rows: 3 offers, 10 tours and 6 hotels, plus the three group headers. It appears both in the search-from-home job and in the job that later types "kyoto". The "manali" filter expects 11 rows. The conference page's hotel link is expected to open HotelDetailsActivity showing "Hotel Pine Crest". With eleven hotels the unfiltered list becomes 3 + 10 + 11 + 3 headers = 27. The manali filter loses one row. That is probably because the new set has one fewer hotel matching "manali": the city search that used to return River Bank and Apple Valley now returns only River Bank. The conference venue now resolves to "The Peterhof", which takes Pine Crest's place in the data.

I keep the assertions exact instead of loosening them to "greater than zero". The counts are what prove each group and its header render, and that filtering drops the right rows. The prefix checks on "Special Offers" and the manali offer and tour ordering don't depend on hotels, so they stay as they are. The "kyoto" case still expects an empty list. Other suites that name hotels, such as the home, hotel-search, offers and details jobs, need the same realignment. While touching the landing fragment, I also make the check-out adjustment compare years before day-of-year, so a check-out in the new year survives a re-picked check-in.